Local variables in our notification and layout helpers use the `m` prefix, for example `mNotificationManager`, `mBuilder` and `mInflater`. The project reserves that prefix for member fields. When locals use it too, readers can't tell at a glance what is a field and what is a method-scoped value. Locals should follow the plain naming convention, with no change in behaviour.

In `GPSNotification`, both the GPS-check method and `setupNotification` fetch the system `NotificationManager` into a local called `mNotificationManager`. They then use it to notify or cancel by id. Nothing is stored on the class. The prefix falsely suggests a field, and that is misleading next to real fields such as `mLayout` in `TourLayoutHolder`. The fix is a pure rename to `notificationManager`. I'm not hoisting the manager into a static field, and I'm not changing how it is looked up. Either would alter lifetime or behaviour, and the goal is only readability. The `getSystemService` call, the id handling and the `notify`/`cancel` branches stay exactly as they are.

The same pattern needs fixing elsewhere. `PowerSaveModeNotification` has `mNotificationManager` and `mBuilder`, which become `notificationManager` and `builder`. `TourLayoutHolder.initializeLayout` has `mInflater`, which becomes `inflater`. There, `mLayout` is a genuine field and keeps its name. Since these are locals, no callers break, and other files probably contain similar cases worth a look. No new test is needed. Compiling and running the existing tests is enough to confirm behaviour is unchanged.